The dish list screen keeps a second copy of the current page for each request, next to the page field it already has. Stale replies are already discarded by sequence number, so the copy is redundant. It should go, so this loader matches the other list screens.

Right now getData in NTypeActivity stores page in a final local, requestPage, and uses it twice. It goes into the "current" request parameter, and the success callback passes requestPage == 1 to setData to choose between replacing and appending. The method also bumps requestSeq into seq. Judging by the sibling fragment's comment, the callback probably drops any reply whose seq is no longer the latest. If so, page at reply time should still be the page this request asked for, and the local copy adds nothing. NutritionCollectDishesFragment is being reduced the same way, so the two loaders will read alike.

The assumption I rely on is that page only changes together with a new request that takes a new seq, or inside setData after the check. That still needs a look: a refresh path that resets page without calling getData would break it. The code comment about page being read at send time stays accurate. A test should pin down two things. A page-1 reply replaces the list and a later page appends. When a newer request is issued, the older reply is ignored.